The player's shutter view gets its background from the raw integer -16777216. That number means nothing to a reader, and a comment is needed to explain it. Colour literals like this should read as named colours, so their intent is obvious and they stay easy to maintain.

In PlayerView's constructor, the shutterView gets setBackgroundColor(-16777216). That is 0xFF000000, opaque black. The comment above it has to say so, because the literal itself says nothing. Android already provides Color.BLACK with exactly this value, so switching to it changes no behaviour. The shutter still fully covers the surface when shown. It is also simpler than adding a resource colour or a local constant, since the framework constant is the obvious name.

The same pattern appears across the codebase. There are -1 values for white in the fragments, adapters, BitmapSaver and text colours, and 0 or 0x00000000 values for transparent in the dialog and popup helpers. I'm replacing those with Color.WHITE and Color.TRANSPARENT for consistency. Each file needs the android.graphics.Color import. One file may need only the import if its literal sits elsewhere, which is worth checking. Since the values are identical, no behavioural test is needed beyond confirming the build compiles.